SearchLoadCallback switches between the empty view and the result list by passing bare integers (0 and 8) to setVisibility. A comment is needed just to say what they mean. The calls should read as visible or gone directly, so the intent is obvious and less error-prone.

In SearchLoadCallback, when the response body has no users, emptyView gets setVisibility(0) and swipeRefresh gets setVisibility(8). The else branch does the opposite and then calls presenter.initRecyclerView(). The only thing telling a reader that 0 means visible and 8 means gone is a comment. The behaviour is correct, so I'm not changing it. I want the names View.VISIBLE and View.GONE in the code itself. They have the same values, so nothing changes at runtime.

The file does not import android.view.View yet, so I need to add that import. With the constants named, the comment's mapping of 0 and 8 is redundant, so I'll cut it down to what an empty body does. The same cleanup is going into the user pager scroll listener and show runnable (their comments stay as they are), and setOrientation(1) becomes LinearLayoutManager.VERTICAL elsewhere. There is no new behaviour to test. Empty and non-empty results should still toggle the two views exactly as before.